In the checkout webview fragment, handling of the camera/gallery result compares the result code against a bare 203. That magic number is unclear and can drift from whatever the image-picking screen actually returns. Use the project's shared named result code instead, keeping behavior unchanged.

Right now, when onActivityResult receives RequestConstant.FROMCAMERA or RequestConstant.FROMGALLERY, the fragment checks resultCode == 203. Only then does it read the "data" extra as an image path and decode it with ImageUtil.decodeFile. Request codes already come from RequestConstant, but the success result code is a literal. A reader can't tell what 203 means, and if the activity that sets it changes its value, this branch silently stops matching. I want to compare against a named constant from a ResultConstant class in the modal package, next to RequestConstant, and import it here.

I am assuming ResultConstant.FROMCAMERA_SUCCESS exists and equals 203. I still need to confirm that in the project, and that the camera/gallery activity sets its result from the same constant. Otherwise the two sides can still diverge. A test should check that a result of that value from either request code reaches the decode path. Any other result code should skip it.